Several string-building spots in the timed-automata product code use long StringBuilder chains to produce short strings: combined location names, joined guards, and the text form of a clock constraint. They are hard to read. I want them to read plainly while producing exactly the same text as today.

In ProductFactory, the location-name combiner builds "nameA_nameB" with a StringBuilder, after a null check that throws a RuntimeException. The guard joiner builds "guardA, guardB". In TAUtil, toString(ClockConstraint) builds "<clock> <operator> <bound>" the same way. Each is a single expression, so plain + concatenation says the same thing with less noise. The compiler turns it into equivalent building anyway, so I see no reason to keep the explicit builders.

The one difference in behaviour is null handling. new StringBuilder(guardA) throws on a null guardA, but concatenation writes "null". The earlier branch that returns guardA probably handles the empty cases, but that still needs a look. Wrapping values in String.valueOf adds nothing, since concatenation already turns null into "null". Tests should pin the exact output: "A_B" for names, "x < 3, y >= 2" for two guards, and the single-space constraint format.